The dashboard's daily-points claim runs its request body as an anonymous inline block, unlike the other IO calls in the participant UI, which are moving to named coroutine bodies. The claim should follow the same pattern, with the same outcome: failures arrive as a Result and never escape as exceptions.

Today claimDailyPoints sets loadingState to true, clears profileDraftState, then runs withContext(Dispatchers.IO) with a lambda that calls claimDailyLoginAction(viewModel). It chains onSuccess on the returned Result to write dailyLoginState and check result.ok and balanceAvailable. The sign-in, screenshot login, guest support send and load, and dashboard me() calls are all being converted to named SuspendLambda bodies passed directly as the withContext or async block. The claim is the one left as an inline lambda, so I am giving it the same shape. ClaimDailyLoginAction holds the view model, calls api.claimDailyLogin() in a try/catch on Throwable, and boxes the outcome as a Result. I pass it to withContext cast to suspend CoroutineScope.() -> Result<DailyLoginResponse>, which adds imports for CoroutineScope and DailyLoginResponse.

I keep the onSuccess chain and the state writes around it as they are, so the caller's handling stays the same. One thing needs a look: the catch covers every Throwable, including cancellation. It is also worth confirming that boxResult turns a plain response into success and leaves a failure unwrapped. A test should cover two cases. A successful claim should set dailyLoginState. A thrown error should come back as a failed Result without propagating, so dailyLoginState is not updated.